The model classes return an opaque `bzp` type, apply schedulers through an unclear `.a(...)` call, and call ApiClient methods whose names don't match what the requests do. Readers can't tell what these models return or call. Models should expose standard RxJava Observables with readable names.

Right now MyDashboardModel implements DashboardContract.Model with two methods that return `bzp<JsonObject>`. They call `ApiClient.getDashboardList()` and `ApiClient.setCustomApplist(jsonStr)` and apply `RxSchedulers.ioToMain()` through `.a(...)`. It is unclear what `bzp` or `a` mean, and that makes these models hard to read. I'm switching the return types to `rx.Observable<JsonObject>`, using `.compose(RxSchedulers.ioToMain())`, and calling the renamed ApiClient endpoints `dashboardList()` and `setCustomizedAppList(jsonStr)`. jsonStr still goes through as one String.

This can't be done one file at a time. The same swap has to happen in every model, including SettingsHomeModel, MainModel, SettingsPwdModel and MakeSlinkModel. IMSearchContractsModel also moves to SearchContract. DashboardContract.Model has to declare Observable, ApiClient has to expose the new names, and RxSchedulers.ioToMain has to work as a Transformer for compose. Those probably still need a look. A test should check that each model delegates to the right ApiClient method with its arguments in the same order and emits the JsonObject on the main scheduler.